The library database layer now provides its shared store through a different accessor. The Subsonic sync source still reaches it the old way, and the same is true of several other sync and plugin call sites. Every caller needs to move to the current shared-store access so the code builds and all of them use one store.

In SubsonicSyncSource, two default lambdas resolve the store through LibraryStore.getInstance(context). The first is removeRows, which hands the store to SyncCoordinator.forStore(...).awaitAndClear(sid). The second is saveAudiobooks, which builds an AudiobookRepository(store) and calls syncScope. The library API now exposes the shared store as LibraryStore.openShared, so these defaults have to follow. I keep them as lambdas that resolve the store on every call rather than capturing one value up front. That matches the existing approach, and the plugin's comment states the same intent for its own callbacks. Injected test doubles for removeRows and saveAudiobooks are untouched by this.

The same rename is needed in ServerSync2, EmbySync, JellyfinSyncProvider, PendingDrainWorker, ServerSubsonicPlugin and ServerConfigWriter, plus any comments that mention getInstance. ServerConfigWriter also moves to the new transaction API. I should probably search for any getInstance callers I miss. A test should check that the default removeRows and saveAudiobooks reach the same shared store instance that other callers get.